The main screen's bottom tab bar tracks and switches tabs using bare numbers 0, 1, 2 and 3 for home, message, growing and more. These numbers are repeated across the fragment array setup, the click handler, `message()` and `group()`, so it is hard to tell which tab a check refers to. Other code that needs to name a tab can easily use a different number. I'd like every tab position in the main activity to use the project's existing named tab constants instead of the literals. Tab behaviour must stay exactly the same.

Today MainActivity keeps its four tab fragments in `mFragments` and stores the visible one in `currentFragmentPosition`. That field starts at 0, and the doc comment says this is because init adds and shows only the home fragment. The fragments go into slots 0 to 3 in the order home, message, growing, more. The click handler for `id_home_lin` and `id_more_lin` first checks `currentFragmentPosition` against 0 or 3. If the tab is not already showing, it updates the image selection and text colours and calls `changeFragment(0)` or `changeFragment(3)`. `message()` and `group()` do the same with 1 and 2. `message()` is public so the push path in `onNewIntent` can switch to the message tab.

Nothing is broken at runtime. The problem is that the same positional meaning is spelled as raw integers in about a dozen places. A reader has to remember that 2 means growing, not message. Any change to tab order means finding every literal by hand. `StaticDataUtils` already has `HOME`, `MESSAGE`, `GROWING` and `MORE`, probably there so the rest of the app can refer to tabs by name. I'll use those rather than adding private constants or an enum in this class. That keeps a single definition of what each index means, which other code can share.

I've ruled out a larger refactor, such as collapsing the four nearly identical selection blocks into one method that takes a position. It would be a reasonable follow-up, but it mixes a behaviour-sensitive restructuring with what should be a pure renaming. It would also make it harder to confirm that nothing changed. This step only swaps literals for names: the field initialiser, the four array assignments, the four guard comparisons and the four `changeFragment` arguments.

The main risk is in the values of the constants. They are used as indices into `mFragments`, so they must be exactly 0 to 3, distinct, and in the same slots the array used before. Otherwise a tab could show the wrong fragment or go out of bounds. I need to open `StaticDataUtils` and confirm that `HOME` is 0, `MESSAGE` 1, `GROWING` 2 and `MORE` 3. The doc comment on `currentFragmentPosition` still says "Starts at 0". That stays true only while `HOME` is 0, so I'll check whether it should be reworded to mention home instead.

I also need to look for other literal tab indices in this file outside the hunks I'm editing. Places worth checking are inside `changeFragment`, the `id_message_lin` case, and any code in `onNewIntent` or the restore path that sets `currentFragmentPosition` directly. Leftover literals there would leave the file half-converted. Any callers that pass tab positions into this activity should ideally use the same constants too, but that is a separate sweep.

A test should fix the behaviour the rename must not change. On launch the home tab is selected and its fragment is visible. Tapping more, then message via `message()`, then growing via `group()` each shows the matching fragment and highlights only that tab's image and text. Tapping the tab that is already current does nothing. A small unit assertion that the four constants equal 0 to 3 and are distinct would guard the indexing assumption directly.